A notice with a news tag that is opened from the notices list does nothing useful. MainActivity sits stopped under the list, so it can't switch to the news tab on that tag. Opening the notice should bring the main screen to the front and show that news tag, the same way the start-up notice and the splash ad already do.

Right now onOfficialNews calls handleArrival as soon as the EventBus delivers the notice. When the tap happens on the notices list, MainActivity is stopped underneath it and its state is already saved. Fragment transactions for the tab switch can't run safely then, and the user wouldn't see the result anyway. I check getSupportFragmentManager().isStateSaved() to catch that case. When it is true, I keep the notice in a field and start MainActivity again, which probably brings it forward through singleTask the way IntegralActivity does it. Then I route the notice in onResume after presenter.refresh() and clear the field. I don't route immediately with commitAllowingStateLoss, because that could drop the change and would leave the list still covering the screen.

When the screen is not stopped, the path stays exactly as it was. The test should cover the stopped case: MainActivity paused, stopped and saved, then a tap on a tag-14 notice in the list. It should assert that MainActivity is started again and that, once resumed, the news tab shows tag 14. Because NewsInstance's type is process-wide, the tests reset it in tearDown.